The shared loading-indicator include that several list screens embed now has a different generated binding type, but these screens still treat it as the old one. They no longer line up with their superclasses or with the layout they include, and will probably fail to compile or fail at runtime. Every screen that embeds the indicator should use the current binding type consistently, so these screens build and show loading state correctly again.

In LoadingRetryBinding3, the private constructor casts bindings[4] to LoadingIndicatorBinding before passing it to the PagedListBinding super constructor. The same old type appears in two more places: the parameter of onChangeLoadingIndicator, and the cast inside onFieldChange for localFieldId 1. The included indicator now comes out as LoadingProgressBinding2, so the superclass field and the real object no longer match the LoadingIndicatorBinding type used here. The fix is to use LoadingProgressBinding2 in all three places. Nothing else changes: the slot index, the field id check (anything but 0 returns false), the dirty-bit handling and the other constructor arguments stay as they are. Keeping the old type and adding an adapter or an extra cast would only hide the mismatch. Each screen already handles the include through a typed cast in its constructor, so swapping the type is the natural fix.

The same type reference also appears in ListStateBinding, LoadingListBinding, ListScreenBinding3, LoadingRetryBinding4 and ListWithHeaderBinding. Each has its own slot index and local field id, so I'll change them together, in the constructor casts, the stored fields and the change handlers. I should also search for any remaining references to the old type. A test should inflate each screen and check that the indicator field is the new type, that the build succeeds, and that a whole-object change on the indicator still marks the parent dirty and runs executeBindings.